The company sync reports success as soon as the last page is stored, while the backup upload is still running in the background. If that upload fails, the error is only logged and the scheduler is never told, so no retry happens and backup data can quietly go missing. Sync should count as successful only once the backup finishes, and an upload failure should be reported as a sync error.

Today, when a page comes back with fewer than 30 companies, the task upserts them, starts backupAll, clears the stored "COMPANY_TABLE" value, and calls onSyncSuccess straight away. Success is therefore reported before the asynchronous "company/backup_batch" request returns. In that request's onFailure handler, a message is built from getCode, msg and result.errorStr and passed to Logger.error, and nothing more. No error reaches the callback, so the step is marked done even when the upload fails. The fix is to move success reporting to the end of the chain. I drop the early onSyncSuccess and call it from flushStore, right after companyStore.deleteInvalid. The upload failure path calls onSyncError(result, msg) instead of only logging. onSyncError should log the error, call onRetry on the callback and mark the step failed.

One thing still needs checking: the backup success path, and the case where there is nothing to upload, must both reach flushStore. Otherwise onSyncSuccess never fires and the step hangs. The comment now says success comes "once it completes or is skipped", so backupAll's empty-data branch must really end in flushStore. I also need to confirm that clearStoredValue running before the upload is fine when a retry follows. Tests should cover three cases. On the last page, success must not be reported until the backup finishes. An upload failure must call onSyncError and not onSyncSuccess. A backup with nothing to upload must still end in success.